The app's resource index does not yet cover the artwork and labels for a building-survey feature. Users classify buildings on a map by type, such as residential, shop, temple, pond, post office, police station, petrol pump, government or private school, clinic or hospital, public toilet, water supply, under construction, vacant or other. The feature also needs highlighted borders and messages for "no record found" and "no more building data". Every one of these needs a drawable or string ID that code can reference, so the screens compile and show the right icon and text.

The R class is a generated index of resource IDs. Right now the drawable section ends at yellow_dot (0x7f0801d4) and the string section ends at your_pin_here (0x7f140240). Nothing in it covers building categories. Code that refers to R.drawable.temple or R.string.residential therefore will not resolve. The cause is that the new drawables and strings are not yet registered in this index.

I am appending the new entries after the current last ID in each inner class. Each new ID takes the next value in sequence: drawables run from 0x7f0801d5 to 0x7f0801e7, and strings run from 0x7f140241 to 0x7f140254. I do not renumber the entries that already exist, so every existing ID keeps its value. Several names, such as others, petrol_pump, pond, post_office, samuday, shop and vacant, appear in both the drawable and the string class. That works because they live in separate nested classes.

I keep the spellings the feature expects, even where they look odd: goverment_school, n0record_found, and the mixed-case police_Stn. They have to match the resource file names and the keys the calling code uses exactly. This file only records IDs. The actual drawable files and the string values probably need to exist in the resource folders, and that still needs a look. A test should check that each new ID is unique and does not collide with an existing one. It should also check that the layouts or adapters using these categories resolve every icon and label.